Composable lambdas in TextLabelComposable pass their arguments to Composer.shouldExecute in the wrong order, as the force flag first and the should-run boolean second. The call should take the boolean first and the force bit second, matching the Composer API and the other composable lambdas in the project, so the code compiles and skip/execute decisions stay correct.

Both invoke branches in TextLabelComposable compute shouldRun as (changed & 0x11) != 16 and forceFlag as changed & 1. They then call composerImpl.shouldExecute(forceFlag, shouldRun). Composer.shouldExecute probably takes the boolean first and the int second, so this ordering either fails to compile or passes mismatched values. The other composable lambdas being updated alongside this one use the same pattern, and all of them move to shouldExecute(shouldRun, forceFlag). I'll just swap the arguments in both places. Renaming or recomputing the locals isn't needed, because their values are already right. Wrapping the call in a helper would only hide the real API signature.

The rest of each branch stays the same, including the ThemeDefaults2.shapes and Color2.regular setup. I still need to check that the else path of each branch skips the group, the way the other lambdas call skipToGroupEnd. A test should check two cases. When the 0x11 bits equal 16 and the force bit is clear, the body is skipped. When the force bit is set, or the 0x11 bits differ from 16, the body runs.